On the main screen the hardware keys should behave as they do on the search screen. NUM should reverse the translation direction, B should speak or open the selected card in the word list, and C should focus the actual search field.

The main key listener acts only on key release, and only when AppUtils.isTtsAvailable() is true. Today NUM calls main.handleNumKey(). B goes through Main.access$1400(main, listView), an unclear accessor name that says nothing about what it does. C focuses a view looked up by ViewIds.searchBox rather than the layout's R.id.searchEdit. The search listeners are moving to R.id.searchEdit, a clearer reverseDirection call and a speakOrOpenCard call on Main. So this listener should call the same named methods and look up the same id, or the two screens drift apart.

I'm keeping the ACTION_UP and TTS guard as it is, and changing only what each case calls. I still need to check that Main exposes reverseDirection and speakOrOpenCard with package access. A test should send NUM, B and C releases, then assert that the direction flips, that the selected row is spoken or opened, and that the search edit gains focus.